In Meter.add, the meter technique parameter is named `widget`, even though the code also calls `widget.widget()`. The two labels are named `l` and `ll`, which say nothing about their roles. The code is hard to follow at a glance. Give them names that say what each thing is, without changing the layout or behaviour.

Right now Meter.add takes a MeterTechnique called `widget`. It pulls that technique's value label into `l`, installs the technique on the DisplayVariable, and builds a right-aligned name label `ll`. Then it adds the name label, the value label and `widget.widget()` under c1_, c2_ and c3_. It shows an initial 10000 and starts the variable last. Calling the technique `widget` makes `widget.widget()` confusing, and `l` versus `ll` hides which label is which. The three-argument overload also builds its local as `widget`.

I'll rename the parameter and the overload's local to `technique`, `l` to `valueLabel`, and `ll` to `nameLabel`. That matches the naming I'm using in LabelList and Line, so the panels read the same. Order matters and stays as it is: the constraints, the add sequence, the setTechnique call before start, and the initial displayValue(10000). This is a rename only, so no new test is needed. Any existing layout check should still see name, value and widget placed in that order.